Tests currently fake the device's push token by writing "FirebaseToken" into preferences by hand. Because of that, they never check that the app itself gets the token on first start and sends it with the login. The test setup should mimic a real first start so the token reaches the app through its own token service.

At the moment StartTest's per-test reset clears preferences and the database, then calls TestLogin.settle(). ProfileTest's silent-login test puts "token-1" under "FirebaseToken" just so the login request carries a regid. The real path, where Firebase hands a token to the app's token service and the service stores it, never runs. On a device the Firebase init provider is created along with the process. Robolectric probably creates it only when something first asks for it. So I acquire a client for the provider's authority and close it right away. Then I take the next started service from the shadow application and drive that service through create and startCommand.

I resolve the service class by name from the intent and do not hard-code it, so the setup follows whatever component Firebase starts. A ClassNotFoundException becomes an AssertionError. The profile test then drops its fake token. It should check that the last login's regid is not empty and equals the stored "FirebaseToken".